The editor activity, like the app's other screens, extends an unclear base class `e_2` and calls cryptic members such as `u()` and `f()` to hide the action bar. This makes the code hard to read and maintain. It should use the standard AndroidX activity API so its behaviour is obvious and stays in line with the other screens.

VideoMainActivity extends `e_2` and, in onCreate, checks `u()` for null and then calls `u().f()`. Judging by how `u()` is used elsewhere, it is probably the support action bar getter. In sibling activities `u().p(...)` sets a title and `u().n(true)` enables home-as-up, so `f()` here is most likely hide. That fits, because the activity goes fullscreen right afterwards with the 1024 window flag. I am moving the whole set of activities onto AppCompatActivity together, so this one should follow the same mapping. That means getSupportActionBar() with hide(), and the null guard kept.

I am not adding a thin wrapper that keeps the old names. That would leave the same unreadable calls in place. Other members of this class may also come from `e_2`, such as overrides or uses of fields like `p`, `q` or `r`, and those still need checking so the class compiles against AppCompatActivity. The import of `e.e_2` goes away and the other imports stay as they are. A quick manual check should confirm that the editor opens with no action bar and in fullscreen, as it does now.